On the colouring screen, the back button sometimes opens the next screen without closing this one. That happens when the picture falls outside the blocks that have their own pack and the app goes to the pack chooser. The colouring screen then stays in the back stack while its drawing bitmap is recycled, so returning to it, or a late redraw, can crash. Back should always leave the screen, and the screen must keep drawing without error while it closes.

The back handling has a switch whose default branch starts ImagePackActivity and breaks without calling finish(). The same switch appears in two places: in backPerformance and again in the back button's handler. The test for the back button checks which screen each picture's back click starts, not whether the screen is finishing, so whether the other branches finish is not yet tested. Adding finish() there in both places fixes the stale screen. Even so, while the activity is finishing, MyView can still get an onDraw after the back path has recycled mBitmap, and drawing a recycled bitmap throws. I will guard the drawBitmap call with isRecycled() and still draw the path. That is simpler than reordering the recycling to come after the last frame, because I cannot control when the last frame arrives.

There is also a setter-like method that recycles the old mBitmap and then assigns mBitmap to itself. That leaves the field pointing at a recycled bitmap instead of taking the passed object. It should assign (Bitmap) object. onDestroy probably passes null through it to clear the field. The field's comment needs updating to say that onDraw skips a recycled bitmap and that onDestroy clears it. The tests should check that the back button leaves the screen finishing for every picture, and that after a stroke and a back click the view still renders without throwing, with the tested point transparent.